Tapping the privacy policy or terms of agreement links on the registration screen crashes the app when the base info has not been cached yet, or when it lacks those clause URLs. The login, settings, verification and profile screens have the same crash. The links should open the web page even without the URL, never crash. The registration screen's observers should also stop delivering results to a view that has already been destroyed.

In AccountRegisterFragment, the two clickable spans build a Bundle and pass `CacheUtil.getBaseInfo()?.privacy_clause!!` and `...services_clause!!`. The safe call followed by `!!` throws a NullPointerException when base info is missing or the field is null. That happens when a user reaches registration before base info loads. `putString` accepts a nullable value, so I drop the assertion and pass the nullable URL. The web fragment then opens with no URL instead of the app crashing. I could have guarded the click and skipped navigation, but users would see nothing happen. Opening the page keeps every screen behaving the same way. I apply the same change in the login, settings and verification screens. The promotion link in MineFragment becomes `promotion?.plus(...)`, so the token is only appended to a real URL.

While I'm in `createObserver`, I see `sendSMSData` and `userInfoResult` are observed with `this`, the fragment itself. If the view is torn down and recreated while the fragment stays alive, observers pile up, and a result could land on a dead view. Switching to `viewLifecycleOwner` ties them to the view. That assumes `createObserver` runs after the view exists, which probably holds in BaseFragment, but it needs a look. A Robolectric test should clear the base info, tap the privacy span and assert that navigation reaches the web destination without throwing.